The segmentation engine class exposes its lifecycle through single-letter methods (d, a, e, c), so anyone reading or calling it must rely on the class comment to learn which one loads the model, which segments a frame, which releases the engine and which drops the model bytes. The methods should carry names that say what they do, and behaviour should stay exactly the same.

Today HMSNativateImageSegmentation has d, which reads the model asset and passes it to loadModel, returning false when the asset cannot be read or the engine refuses it. It also has a, which forwards a frame's bitmap, bytes and dimensions plus the option ints to process. Then e calls releaseModel, and c nulls the model field. The class comment exists mostly to decode those letters. I'll rename them to init, detect, destroy and clearModel and reword the comment to match. I'm not restructuring anything: parameter lists, return types and bodies stay as they are, so this is a pure rename and not a place to touch the native calls.

The only caller I know of is ImageSegmentationImpl. It uses all four methods: in initialize when it tears down a previous segmenter and loads a new one, in destroy, and in the detect path. Those call sites need to move to the new names at the same time. I should still search the project for any other users, including reflection or string lookups, before assuming they are the only ones. A test should pin down that init returns false on an unreadable asset, that destroy followed by clearModel leaves the instance unusable, and that detect passes its arguments through unchanged.